The telephony preset `MappingOptions` still uses the old `de.galberex.base` persistence types (`Store`, `StoreAddress`, `Optional`, `Arguments`) and the deprecated `StoreField` interface. Related config and user-management classes are moving to the `de.galberex.pb` equivalents. While this class stays on the old API, callers that hold a `PbStore` cannot restore mapping options from it or get one back. Move `MappingOptions` and its builder onto the `pb` store types. The persisted key names (`sipUserAgent`, `sipUserAgentRegistration`) and the restore behaviour must stay exactly as they are, so existing saved configurations keep loading.

`MappingOptions` holds two nested option objects, `SipUserAgentMappingOptions` and `SipUserAgentRegistrationMappingOptions`. `store()` always writes both as child stores under addresses that come from the private `Stores` enum. `Builder.restore` reads each child through an `Optional<Store>` and calls the child's own `restore` only when that child is present. A missing child keeps the default the builder starts with. Argument checks go through `Arguments.checkNotNull`. All of these types come from `de.galberex.base`, and the key interface comes from `de.galberex.base.deprecated.StoreField`.

The need comes from the wider move to the `de.galberex.pb` package. `DetailLevels`, `ExpandedSections` and `StandardTransportConnectionOptions` are switching to `PbStore`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments` at the same time. Mixing the two families would force conversions at every boundary. `MappingOptions.store()` hands the children's `store()` results straight to `setStore`, and `restore` passes the child stores straight into the children's `restore`. That only type-checks if the parent and the children agree on one store type.

I could keep the old signatures and adapt internally, or add `PbStore` overloads next to the `Store` ones. The other classes in this move simply swap the types in place rather than adding adapters or overloads. Overloads would also keep the deprecated `StoreField` alive here for no gain. I do a straight substitution: the same method shapes, the same enum, the same Javadoc, only the `Pb` types. Names like `PbStore.Builder.newInstance`, `getStore`, `setStore`, `isPresent`, `get` and `PbStoreAddress.newInstance` probably mirror the old API. I still need to confirm they exist with the same semantics in the `pb` package, especially that `getStore` returns `PbOptional<PbStore>`.

The edge cases are about keeping behaviour. The addresses `sipUserAgent` and `sipUserAgentRegistration` must not change. The `Stores` enum comment warns that renaming one makes restore ignore existing data. A store that lacks a child must still leave that child at its default rather than fail. Null checks for `builder`, `source`, `store` and the two setter arguments must still reject null with the same parameter names. Whether `PbArguments.checkNotNull` throws the same exception type as the old one is worth a glance.

The two child classes, `SipUserAgentMappingOptions` and `SipUserAgentRegistrationMappingOptions`, must take and return `PbStore` too, or this class will not compile. Any caller of `MappingOptions.restore`, `store()` or `Builder.store()` has to pass or accept `PbStore` as well. I need to search the project for those call sites, and for anything that still feeds these classes an old `Store`.

A test should round-trip `MappingOptions` with non-default children through `store()` and `restore` and get equal values back. It should also restore from an empty `PbStore` and from a store holding only one child, and check that the missing child comes back as its default instance. Ideally one test builds a `PbStore` by hand using the literal keys `sipUserAgent` and `sipUserAgentRegistration`, so a later rename of those keys would break the test. Null arguments to `restore`, `newInstance(source)` and the setters should still be rejected.